IconGrid no longer matches the names the rest of the UI code is converging on. Other screens reach the game canvas as selnoVo.GameCanvas, extend a single shared screen base class instead of Screen3 or GameScreen, and call NetworkClient.getInstance(). IconGrid still uses the old canvas alias, the old screen class for key flags and screen size, the old popup-action call, and a separate icon-drawing helper. The build breaks as the old names go away. IconGrid should compile against the unified names, and its navigation, tap handling, scrolling and drawing must behave exactly as they do now.

IconGrid lays out a grid of icons, moves a selection with the arrow keys, and supports pointer drag-scrolling and tap-to-select. It reads every piece of input and device state through selnoVo.canvas: hasPointer, keysDown, pointerDown, pointerUp, pressY, pointerX and pointerY, isPointerInside, frameCount, renderer, scene and items. It clears the key-repeat flags (upPressed, downPressed, leftPressed, rightPressed) on GameScreen. It resets the clip to GameScreen.width and GameScreen.height after a scrolled paint. It fires a popup's behaviour through action.execute() and draws each icon with IconSheet.draw.

None of the logic is wrong. The trouble is that these names are being folded together across the codebase. The sibling screens now extend one base class where they used to extend Screen3, and they use selnoVo.GameCanvas where they used selnoVo.instance. So IconGrid must point at the same canvas class, the same base-screen statics, the popup action's run() method and UnitCell.drawIcon. Otherwise it refers to types and members that no longer hold the shared state. The popup action moving to run() probably means it is becoming a Runnable-style interface. I should check that every popup action implementation follows, not just the call sites here.

I could keep the old names alive as thin aliases or forwarding statics. That would let IconGrid stay as it is, but it leaves two paths to the same key flags and screen dimensions. Those flags are mutable statics that other screens clear too, so a second copy risks drift. A straight rename at each use site keeps one owner for the state. It is also the same approach the other screens take.

The rename must not change behaviour, and a few details are easy to disturb. The key indices stay 2, 8, 4 and 6 for up, down, left and right. Up and down clamp to the first and last item. Left and right wrap around. Key-driven auto-scroll still runs only when there is no pointer and the grid is scrollable. The drag path still clamps scrollTarget between 0 and rows * cell - viewHeight. A tap still counts only when the vertical travel is under 10. A tap on the already-selected cell runs the popup action for whichever of scene or items is the current renderer, and only if that popup is non-null. The highlight colour logic, the 32 + 5 + padding pitch in pointer mode, and the -2 viewHeight tweak must all come through untouched. Inside the two popup branches, the renderer comparison has to name the same canvas field on both sides, or the branch would silently never match.

Other work follows from this. Any remaining users of selnoVo.canvas, GameScreen, IconSheet.draw or execute() elsewhere need the same treatment. UnitCell.drawIcon has to accept a Graphics, an item id and x/y coordinates, as IconSheet.draw did, and draw at the same origin, so icon placement with iconInset is unchanged. I should also confirm that BaseScreen exposes width and height with the meaning GameScreen had, since the final setClip depends on them.

A test should check that the behaviour is identical. Key presses should move the selection by columns vertically with clamping and by one horizontally with wrap-around. Each handled key should clear its matching pressed flag on the base screen. A drag should stay within the scroll bounds. A short tap on a new cell should only select it. A second short tap on the same cell should invoke the popup action exactly once for the active renderer. Paint should end with the clip restored to the full screen size when the grid scrolls.